The contest test only scores Front Air and a fallen Spin 360, so nothing checks what the seventh trick, the Super Combo sequence, earns in a contest round. It should perform that trick in a round and confirm it adds 800 plus 15 per bonus point. Town bookings should also start with the Super Combo already learned.

Right now, after the Spin 360 fall, the test checks a score of 40 and then presses FIRE to start the swings again. After that it jumps to the end of the round through the scores and timeLeft shortcut. I want to run the sequence trick at this point instead, reusing the helper in SuperComboTest. That helper already presses FIRE whenever swingStep is 0, so it covers the restart after a fall and the explicit FIRE press can go. I read "bonus" before the trick so the expected value is fixed in advance. The assertion is then 40 + 800 + 15 * bonus. This pins down the trick's base points and its per-bonus rate on top of the points already earned.

The booking setup sets the level through stats[0] and marks Front Air and Spin 360 as learned through unlocked[3] and unlocked[5]. I also set unlocked[9], the flag the Super Combo lesson sets, so a booked contest starts with every trick it may use. I update the comment to match. The sequence writes through subScreen, and an in-game save used to reset it. The save path has changed so it no longer does that, which should keep the roll intact during the round. That is worth a look if the score comes out off.